The question generators use inconsistent utility APIs. ArgumentChecker is imported from several different packages, and random helpers have mismatched names such as sampleWithoutReduntancy, randomPick, pickRandom and seq. Season011 and its sibling generators should use the single consolidated utility API, so the code compiles consistently and stays maintainable.

Season011's generateParams validates baseKey with ArgumentChecker.checkNotNull from app.common.util.check. It picks a random right asset, then draws three distinct wrong-asset indices with ListUtil.sampleWithoutReduntancy over ListUtil.seq(0, wrongAssets.length). The other generators do the same work under different names. Transport014 already calls ArgumentChecker.check, though it imports it from app.core.base.check, and ListUtil.range appears in Material005 and Transport014. That makes them the naming to converge on. I can't be sure the old package and methods are being removed. If they are, every generator using them breaks, so I am moving Season011 over together with Season008, 009, 010, 012, Material005 and Transport014.

The behaviour must stay the same. Season011 needs three distinct distractors drawn from the wrong assets, so ListUtil.sample has to keep sampling without repeats, and ListUtil.range(0, n) has to keep the same bounds that seq(0, n) had. ArgumentChecker.check also probably still needs to reject null. I am keeping the existing requirement that wrongAssets has at least three entries. A test should check that sample returns distinct indices, all within the range, and that check throws on null.